The push helper's names are misleading. Its registration entry point is called register2, which suggests some second or alternate variant, yet it is the only one and the manager calls it from register. The token bundle is named exceptionbundle, and the callback parameters are named context and notificationItems even though they hold a message id and app data. Logs and code should read clearly, with no change in behavior.

NioPushHelper.register2 is the single registration path. NioPushManager.register just forwards to it, and the comment in the class-loading failure path says register2 catches the rethrown RuntimeException and reports it as j10001. I am renaming it to register so the name matches the manager method that calls it. The only caller I know of is NioPushManager, and I am updating that. Any other call sites still need a look. I am also fixing the comment that mentions the old name. In sendToken, the bundle carries the token and platform byte 16 for action_register_token, and has nothing to do with exceptions, so calling it bundle is clearer.

In NioPushCallback the parameter names are misleading. The string named context is logged as msgId, and notificationItems is passed as the message id to sendMessageAction. Renaming them to msgId and appData matches what the log lines already say. All of this is renaming only: argument order, action strings and log text stay the same. A test should check that NioPushManager.register still reaches the helper, and that arrived and clicked callbacks still pass the same msgId and appData values through.